The trade screens use cryptic short names such as `tm`, `tcst`, `wst`, `t` and `arg0`, plus an `onTaskFinished` parameter called `activity` that actually receives a task. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this listener the only field is `tm`, a `TradeManagement` reference. `onItemClick` forwards the tapped position to `tm.adapter.setSelectedPosition`, and the class comment mentions `tm.adapter` by name. Across the trade code the same habit shows up elsewhere: `SupplyDetailsTask tcst`, `SubmittedTradesTask wst`, `IncomingTradesTask t`, `onClick(View arg0)`. In `onTaskFinished(Object activity)` the parameter holds a task, yet `activity` suggests a screen. I will spell out `tradeManagement` in the field, the constructor parameter, the assignment and the Javadoc, so the comment still matches the code.

This is a pure rename. The constructor stays package-private and the click behaviour is identical, so there is nothing new to test beyond a build and a quick check that tapping a row still selects it. In the sibling files, the one-off task locals can be inlined as `new ...Task(...).execute()`. The `(ArrayList)` casts around `items` can go, but only once I confirm that `items` already matches the type `TradeAcceptAdapter` expects.